The favorites grid's playlist card doesn't match the rest of the library screens. It's a hand-written function object that takes the grid item scope and index, and it works on the old playlist type. Its top-corner button deletes the playlist through a local helper instead of the shared favorites store. The other favorites screens are being rewritten as ordinary composables on the newer playlist model. This card should follow them so removing a favorite playlist from the grid behaves the same way as everywhere else and the grid refreshes afterwards.

Right now PlaylistItemContent is a class that implements a composable lambda over LazyGridItemScope and Int. It holds items, onOpenPlaylist, context and reload as private fields. Its invoke looks up items[index] and draws a PlaylistItem that fills the width. A BackButton is pinned top-end, and it calls deleteFavoritePlaylist and then bumps reload.intValue. The artist cell and the tab content next to it are moving to plain @Composable functions on Playlist2 and FavoriteStore. This class is the odd one out, both in shape and in the data it takes.

I'll make it a top-level @Composable fun and pass index as a normal parameter with the other arguments. The scope argument was never used, so it goes away. Aliasing Playlist2 as Playlist keeps the body readable without renaming every use. The button will call FavoriteStore.toggleFavoritePlaylist(context, item), so favorite state has one source. Calling a toggle from a delete button looks odd, but every card in this grid is already a favorite, so toggling it takes it out. The reload bump stays right after the call so anything reading the counter refetches and the card disappears. The KDoc's note about items[index] throwing out of range still holds.

Every grid caller that built this class as an itemContent lambda now has to call the function inside its own items block. The tab-content file probably does this, but I still need to check. A test should show that pressing the corner button removes the playlist from FavoriteStore's favorites and increments reload by one. It should also show that tapping the card passes the correct Playlist2 to onOpenPlaylist.